When `addProductFeatures` installs a product feature whose list requires more than one feature, the generated feature.xml should keep every `<import>` exactly as declared. Today we can only rely on this for a single import with match="compatible". A second import, or one with a different match rule such as greaterOrEqual, should come through unchanged. If it is dropped or rewritten, the installed product feature declares different dependencies from the ones the user asked for.

On parse, `FeatureParser.parse` walks the `<requires>` element and turns each `<import>` child into a dependency on the `ReleaseUnit` through `dependency(feature, element)`. A written product feature's dependencies therefore come from that list and must be serialised back out. The current test only checks one import, base.pf 1.0.0 with match="compatible", so it cannot tell whether the write path handles several imports. It also cannot tell whether each match rule is kept or replaced with a default. My guess is that the version and match of each dependency need to be written from the parsed data rather than assumed. I still need to look at the writer to confirm where the fidelity is lost. The parser itself only changes in indentation here.

For the test, I append a second import, late.pf 2.0.0 with match="greaterOrEqual", by inserting it before `</requires>` in the existing `pfXml` output. This avoids changing the helper's signature. I then assert that the written feature.xml contains both import elements with their exact attributes. The existing checks still apply after this, so `removeProductFeatures` must restore the machine model and the features tree exactly. That checks that an extra dependency leaves nothing behind on removal.